Date and time values in this part of the app are passed around under unclear short type names such as cc.b0_2 for the time zone and cc.q_2 for the instant. This makes signatures like the case-6 constructor of DispatchLambdaTwo hard to read. These should use the real kotlinx.datetime types, TimeZone and Instant, so that callers and readers can tell what each argument is.

DispatchLambdaTwo's kind-6 constructor takes a String, the int flag, a cc.b0_2, a cc.q_2, a gb.a_2 and an unused int. In case 6 of the dispatch, arg1 and arg2 are cast back to those same types before being handed, with the composer, to ComposeHelpers.TimeRow. The same rename is under way in MiqatLogic, AlertHelpers and the coroutine class. There cc.b0_2 becomes kotlinx.datetime.TimeZone and cc.q_2 becomes kotlinx.datetime.Instant. So here I switch both the constructor parameters and the casts to those types, and fix the doc comment that names cc.b0_2.

The casts have to match the constructor types. Otherwise a ClassCastException appears at invocation time, not at compile time. That is why I change both places together and leave the fields as they are. ComposeHelpers.TimeRow's parameter types probably need the same update, and I still need to check every call site that builds this lambda. The order (title, flag, zone, instant, labels) and the fixed kind of 6 stay the same. A test should build a kind-6 lambda with a real TimeZone and Instant, invoke it, and check that TimeRow gets them without a cast failure.